The encoding preview list in the purify tab uses its own duplicate key and content-type mapper classes instead of the shared ones that other lists already use. Its key and content-type behaviour should come from the shared helpers, so fixes to item keys apply everywhere and the duplicate code can be dropped.

In the purify tab, the encoding preview section takes `getEncodingPreviewItems()` and hands `scope.items` a key mapper built from `keyFactory` and a second mapper that wraps the list. Both come from the "Alt" classes, `IndexedItemMapperAlt` and `NullItemKeyMapperAlt`. These are probably near-copies of `IndexedItemMapper` and `NullItemKeyMapper`. Two parallel versions can drift apart, and then this list's keys and content types may no longer match other lists.

I will use the shared mappers with the same arguments, `keyFactory` with `items`, and `items` alone, and leave the renderer lambda alone. Before I delete the Alt classes, I have to check that their constructor signatures and behaviour really match, and search for any other callers. A test should confirm that keys for encoding preview items still come from `encodingItemKeyLambda` with the index and item, and that reselecting an encoding does not reset item state.